The page-info wrapper adapters for several queries (notifications, voice-actor characters, favourite manga and staff, studios, characters page, staff details) reach the shared PageInfo fragment adapter in different ways. They use a flat top-level name, a backtick-quoted `$` name, or read/write instead of fromJson/toJson. They should all use one consistent form that matches the fragment adapter as it actually exists, so the module compiles and stays easy to follow.

In this adapter, fromJson reads __typename, calls reader.rewind(), and then passes the same object to PageInfoImpl_ResponseAdapter_PageInfo.fromJson. toJson writes __typename and then the fragment's fields into that same open object. The flat name it imports doesn't match how the fragment adapter is referred to in the studios and characters-page queries. GetPageStudiosQuery and GetCharactersPageQuery already address it as PageInfoImpl_ResponseAdapter.PageInfo, a nested object, although they call read and write on it. I'm settling on the nested form, PageInfoImpl_ResponseAdapter.PageInfo, with the standard Adapter methods fromJson and toJson. The rest of each file already uses those names, so this is a smaller and more uniform change than inventing a flat alias or keeping read/write. The StudioView fragment call in the studios query needs the same read/write-to-fromJson/toJson fix.

Here only the import and the two call sites change. The rewind-then-fragment flow and the __typename missingField check stay as they are. Other files need the same edit, and I still need to check the ones I haven't opened. A test should round-trip a page-info JSON object through each wrapper adapter. It should confirm that __typename and the fragment fields land in one flat object, and that a missing __typename throws.